The in-vehicle location type in the route package is named Fix2. The name says nothing about what it holds, even though clients already subscribe under "InVehicleLocation". Rename the type to match that concept wherever it is used, with no change in behaviour.

TrackerStateMachine handles "TRACKER_UPDATE" messages by casting the payload to Fix2 and passing it through handleFix to dispatchLocation. The Javadoc there already calls it "the in-vehicle location". TrackerService builds and dispatches Fix2 objects, and InVehicleLocationController forwards them to clients registered under "InVehicleLocation". The odd name makes the code harder to follow. Renaming the class to InVehicleLocation lines the type up with the client key and the docs. I prefer that to adding an alias or a wrapper, which would leave two names for one thing.

This file only needs its import, the cast and the handleFix parameter updated. The same rename has to happen wherever the class is used. That includes TrackerService's listener signature, its bestRoute field and its routes lists, the controller's instanceof check, and the class file itself. The type of the routes field also becomes List<InVehicleLocation>. LocationUtils2.toLocation probably needs its signature updated too, which still needs a look. Behaviour must stay identical, so the only real test is that everything compiles and the existing dispatch tests still pass a location through unchanged.